The right drawer's upcoming-transactions list still parses a transaction's schedule date through the old `common.DateUtils` helper. Other screens now share one date and amount helper. This screen should do the same, so that tapping an upcoming transaction opens the calendar on the same day as before.

When a child row in the expandable list is tapped, the handler casts the child to `UpcomingTransaction` and parses `scheduleDate` with the pattern "dd/MM/yyyy" via `DateUtils.parseDate`. It stores the resulting time as the "SelectedDate" long, together with the calendar title, in a Bundle. Related screens are moving their date and amount helpers into a single shared helper, `o.INotificationSideChannel`; that name is unclear, but it is what the other screens use. Keeping the `common.DateUtils` import would leave this screen on a separate code path. So I call that helper's `parse` with the same string and pattern, and change the import to match.

The edge cases sit at the call site. In `CalenderFragment` the replacement `CalendarUtils.parseDate` is wrapped in a `ParseException` catch, so I need to confirm whether `parse` throws a checked exception or returns null on bad input. Here `selectedDate.getTime()` is called directly, so a null return would crash. A test should check that a "dd/MM/yyyy" schedule date produces the same "SelectedDate" millis as the old parser, using the same locale and time zone.